Analytics calls in the call screen go through `HiidoSDK.a()` and single-letter methods `a`/`b`. At a glance nobody can tell what those calls report, or whether a call takes a property bag. The call-switch and send-gift events should read as plain times-event reports, in step with the rest of the app.

In `P2pCallActivity`, switching the call to the system dialer reports "CallChangeSys" through `HiidoSDK.a().b(uid, event, null)`. Sending a gift reports "yy_call_send_gift" through `HiidoSDK.a().a(uid, event, null, property)`, where the property carries the unsigned uid. The names `a`, `b` and `a()` are unclear, so a reader cannot see that both calls are times-event reports. They differ only in whether a `Property` is passed.

I'll route both through `HiidoSDK.instance().reportTimesEvent`, with one overload taking three arguments and one taking four. The same change is going across the other activities and fragments. I am not wrapping the calls in a helper of my own, because a named SDK API is clearer. The arguments, the event names, the uid masking and the call order around hangup, finish and the delayed switch stay as they are. I still need to check that both overloads exist and forward to the same reporting, so the events arrive unchanged. A test should confirm that each event fires once with the same uid, name and property.